The settings screen content builds each of its layout nodes (the outer column, the wallet, about and contact groups, and the disconnect row) by calling a helper with the unclear name `androidx.compose.ui.layout.a_2.i`. Nobody reading the screen can tell what that call does, and it hides a dependency on a standard Compose layout entry point. Other composable lambdas have the same problem. I want these call sites to use the named Compose layout API that turns a modifier into node content, so the code reads plainly. The screen must render and behave exactly as it does today.

Right now `SettingsScreenContent` emits its layout nodes one after another in the same pattern. It starts a replaceable group keyed -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap()`. It then gets a `ComposableLambdaImpl` from `androidx.compose.ui.layout.a_2.i(modifier)` and checks that the composer's applier is an `Applier`. If it is not, it calls `ComposablesKt.invalidApplier()` and throws. This pattern repeats for the outer column, the wallet header, wallet row and wallet column, the conditional disconnect row, the about header, row and column, and the contact row and contact column. The wallet and about columns both pass `emptyModifier`.

The problem is the helper. `a_2.i` tells a reader nothing, but its role is clear from where it sits. It takes a modifier and returns the content lambda for a layout node that is about to be emitted. That is the job of Compose's `LayoutKt.materializerOf`. The fully qualified call also sits right in the middle of otherwise readable code, so the oddity stands out.

I plan to import `androidx.compose.ui.layout.LayoutKt` once and call `LayoutKt.materializerOf(...)` at every site, passing the same modifier variable each one uses now. I could instead keep a fully qualified reference, or write a small local wrapper with a friendlier name. The wrapper would just be one more indirection that hides the real API, and the fully qualified form is noisier than an import. The variable names `columnContent`, `walletHeaderContent` and so on already describe the result, so a direct call to the library function reads best. The surrounding logic does not change: the group keys, the key hash, the locals map, `ComposeUiNode.Constructor` and the applier guard all stay as they are.

There is one edge case to check. The locals stay typed as `ComposableLambdaImpl`, so I need to confirm that the declared return type of `materializerOf` can be assigned to that type, or the assignments will need adjusting. I also want the disconnect row, which sits in a nested block, to get the same treatment. And the two `emptyModifier` sites should keep passing that same value rather than being changed to `Modifier.Companion` by accident.

The same helper appears in other composable lambdas, so they need the same change: `SheetContentLambda`, `OperationScreenLambda`, `CardActionContent`, `WalletScreenContent`, `LockerScreenContent`, `InputCardContent` (twice) and `ComposeSlot`. `ComposeSlot` also calls `a_2.g(Modifier.Companion, new ComposeSlot(5, current))` to build a measuring modifier. That matches `LayoutModifierKt.layout`, so it gets that import and call. After these edits I should search the project for any remaining `a_2.` references. There are probably a few more, and a leftover would still need to resolve.

For testing, the first check is that everything compiles with the new imports. Beyond that, a UI test of the settings screen should pin down that the wallet, about and contact groups all still render with their headers and rows, and that the disconnect row still appears under the condition it does today. A similar smoke test on the wallet and locker screens would cover the other call sites. Ideally layout snapshots would stay identical, since nothing about the modifiers or node structure is meant to change.